The cache factory is an empty shell. Install and uninstall do nothing, `get` and `getCache` always return null, `put` and the remove methods drop their input, and `refresh` and `runAllCache` are no-ops. Every cache class built on the abstract cache therefore returns nothing, and anything relying on cached lookups breaks. The factory should manage real caches configured in `ehcache.xml`. Each cache is named after the class that fills it. The factory should create caches on first use and refresh them periodically. It should report each refresh to the cache monitoring bean and release everything cleanly on shutdown.

Right now every public method in the factory is a stub. `install` and `uninstall` are empty, and `get`, `getCache` and `get(Class, key)` return null. `put`, `removeCache`, `removeAllCache`, `runAllCache` and `refresh` ignore their arguments. `AbstractCache.getObject` is being changed to load data lazily and then read through `CacheFactory.getCache(getClass().getName())`. Against the current factory that call would hand back null and fail, so the factory has to become a real ehcache-backed registry.

My model is one ehcache `Cache` per `ICache` implementation, keyed by the implementing class's fully qualified name. `install` builds a `CacheManager` from `ehcache.xml` on the classpath and creates a concurrent map of `ICache` instances. It then registers every cache name the manager already knows, so those names are expected to be class names. A private `register(type)` instantiates the class by name. It adds an ehcache region with that name if the configuration lacks one, and stores the instance. I use double-checked lookup on the concurrent map, with a lock on the factory class, so concurrent first callers do not create two instances. `getCache`, `get` and `refresh` all go through `register`, which gives lazy creation for classes missing from the XML. The alternative is to reject unknown types or to require explicit registration. That is stricter, but callers already pass plain type strings, so lazy registration fits them better.

Periodic refresh uses a `java.util.Timer` created as a daemon thread, so it never keeps the JVM alive. It is scheduled at `refreshIntervalTime` for both delay and period, and it walks the registered names. `refresh` clears the ehcache region and calls `ICache.refresh()` inside a lock on the cache instance. That is the same monitor `AbstractCache.getObject` holds while it runs `loadDate`, so a refresh and a first load cannot interleave. Afterwards I report the old size, the new size and the start and end times to `CacheMonitor.refreshSummary`. Failures are logged rather than thrown, so one bad cache does not kill the timer thread. `get` also logs and returns null on error, matching its old null-returning contract. `getCache` and `put` let exceptions through.

There is a subtle recursion. `install` calls `register`, and `register` calls `install` when nothing is loaded. During install `isLoaded` is still false, so the guard in `register` must also check that `manager` is null. Otherwise the nested call would start a second install. Both `install` and `uninstall` are synchronized and `install` returns early once loaded, so `runAllCache` can call it unconditionally. `uninstall` cancels the timer, shuts down the manager and resets the map and flag to null or false. A later call then reinstalls from scratch through `register`. `removeAllCache` has to tolerate a null manager. One leftover risk is that `register` reads `isLoaded` and `manager` outside the lock, so the ordering of writes in `install` probably deserves a second look.

Other code needs checking too. The `CacheMonitor` MBean must expose a static `refreshSummary` with matching arguments. Every concrete cache class needs a public no-arg constructor so `Class.forName(...).newInstance()` works. `ehcache.xml` entries should use class names, or else install will try to instantiate arbitrary names and fail.

Tests should pin down several behaviours. A `put` followed by `getCache(type).get(key)` should return the value. `get` on a subclass should trigger `loadDate` once and then serve from ehcache. Repeated `install` calls should be harmless. `refresh` should clear and repopulate the cache and call the monitor. After `uninstall`, the next access should rebuild the manager. An unknown type should make `get` return null and log, while `getCache` throws.